Two scheduling problems need fixing. The concurrent-job limit can be exceeded: a queued job that falls due while jobs behind it are already running gets launched as if fewer jobs were running. Separately, when a job builder refuses a task's job, the error reported for that job ID is silently discarded, so nobody can see why the task never ran. The limit should hold regardless of queue order, and refused jobs' errors should appear in the job log.

In the execution pass, one loop over the snapshot of executionQueue both increments jobsInExecution for running, uncompleted jobs and decides whether to launch each due job. So when a job near the front becomes due, only the running jobs before it have been counted. Running jobs further back are not yet in the count, and the job launches over the limit. I'll split this into two passes over the same snapshot. The first counts every running job. The second does the start-date check and the launching. The existing behaviour stays: a job due exactly now waits for the next pass, and a null start date throws into the catch. The test should put a far-future job at the front, let the two behind it run, then make the front job due. It should assert that all three finish and that the most running at once is 2.

addErrorByJobID just returns when getClassSubmittedJob finds nothing. A job its builder refused never enters the queue, so its error vanishes. Instead, I'll scan taskQueue for tasks whose submittedJobID matches. For each one I'll write a job log entry through addJobLog, carrying the error, the task's startExecutionDate and the current time. This ties the error to the task that got that ID. If no task matches, the error is still dropped. The doc comment needs updating to match.